Downloading a banner image opens a network stream from the URL and never closes it. Over repeated ad loads this leaks connections and file handles. The stream should be closed once the image is decoded, and failures should still leave the banner hidden.

In doInBackground, ImageLoadTask calls new URL(url[0]).openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each banner load therefore leaves an open connection behind. The catch-all prints the stack trace and returns null, which keeps the banner hidden, and that behaviour must stay. The XML fetch in the ad-fetch task has the same problem and gets a finally block that closes its input.

Here I'll use try-with-resources. The stream is declared in the try header, so it closes whether decoding succeeds, returns null or throws. If openStream itself fails, there is nothing to close and the existing catch still handles it. An exception thrown by close is also caught by the same Exception handler. A test should check that the stream is closed after a successful decode and after a failed one, and that a malformed URL still yields null.